The network-data dialog's click handler, like other dialogs and version checks in the app, branches on bare numbers (-3, -2, -1) and needs comments to say what each one means. Make the code name the buttons it handles directly, so it reads clearly and is harder to get wrong, without changing behaviour.

Right now NetworkDataDialog.onClick switches on `which` using -3, -2 and -1. Comments explain that these are the neutral (reset), negative (cancel) and positive (save) buttons. The values are correct, but a reader has to trust the comments. Nothing ties the literals to the framework's meaning, so a wrong digit would compile and quietly send clicks to the wrong branch. The fix is to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels. These are compile-time constants, so they are valid in a switch and behaviour stays the same. I keep short comments for the parts the names can't say. Reset returns early so the dialog stays open, and cancel only closes it.

Each branch body stays as it is, including the 1048576-bytes-per-MB conversion in save. The same cleanup belongs in TtlDialog's onClick and in the raw SDK_INT comparisons in StorageHelper, MainActivity and RecorderFragment, which should use the Build.VERSION_CODES names. There is no logic change to cover with a test. At most, a check can confirm that each button still reaches the same branch: reset zeroes the label and data, cancel dismisses, and save validates.